Map category icons are looked up by category name, but categories are identified by id elsewhere on the map screens. Icons should be matched by category id so each category shows its own marker icon, even when two categories share a display name.

Right now the icon setup in BaseMapActivity loads all categories from BaseDao.CategoryDao. For each one it reduces the icon file path to a bare name: it drops the directory and everything from the first dot, so "a/b/food.png" becomes "food". It then stores that name in iconNames under getCategoryName(). getCategoryIcon(String category) is documented as taking a category name. Other map code is moving to id-based handling; AMapActivity, for example, tags its icon loads with getCategoryId(). A name key cannot match that. It also lets two categories with the same display name overwrite each other. I could convert ids back to names at lookup time, but that adds a second mapping and still fails on duplicate names. Keying iconNames by getCategoryId() fixes both problems.

I am changing the key to the id and updating the overwrite comment and the parameter doc of getCategoryIcon to say id. Per-category failures still hit the catch and continue. An id with no entry, such as the local "-1" all-categories item, which is probably not in the DAO, should fall back to the default icon. Every caller of getCategoryIcon still needs a look to confirm it passes an id. A test should check that two categories with the same name but different ids get different icons, and that an unknown id gives the default.